The view interface that game screens implement to hear back from the submit presenter is named SubmitResultView2. The name is a numbered placeholder that says nothing about its role in share submission. Give it a descriptive name so readers of GameResultActivity, GameMagicActivity and SubmitPresenter can tell what the contract is for.

SubmitResultView2 extends BaseView and declares onSubmitDone(boolean success). Its doc says the presenter only ever calls onSubmitDone with true, and failures arrive as toasts. SubmitPresenter is typed on it through BaseActivityPresenter and holds a ShareRequest model. GameResultActivity and GameMagicActivity both implement it. The trailing "2" hints at a sibling interface but gives no meaning, so I'm choosing a name tied to what it serves, a share submission. That gives ShareSubmitView, kept in the same app.game.listener package.

This is a pure rename. The method signatures and behaviour stay as they are. I am not merging it into another view interface, because I don't know which implementers would have to change. I also need to move the source file so its name matches the new type, and update the imports and implements clauses in both activities and the generic type on SubmitPresenter. I should still search for other references, including reflection or string uses. A successful compile is the main check that nothing was missed.